Several Robolectric UI tests each spell out the same walk from the home tabs to the personal info screen: switch to the settings tab, open the own detail, then press its edit entry. A new change-phone test needs that walk too. It should live in one shared place so every test reaches the screen the same way. Then a change in navigation means fixing it once.

Today TagTest's addOwnTag does the whole walk inline. It gets the FragmentTabHost from android.R.id.tabhost, calls setCurrentTabByTag with HomeTabsActivity.TAB_IDS[4], and idles the main looper. It then clicks fragment_settings_personal_settings_tv, opens NewPersonDetailActivity, clicks header_right_text, and opens SettingsPersonalInfoActivity. SettingsTest has the same sequence as a private personalInfo helper, and QrCodeTest repeats it inline. Three copies invite drift, and the coming change-phone test would make a fourth.

I could make SettingsTest's helper package-visible and call it from elsewhere. But JobSteps already holds the shared login and open steps, so the helper belongs there as a public static personalInfo(home). The test then reads as one call after logIn. After that, TagTest no longer needs the shadowOf, Looper and FragmentTabHost imports, and they go. SettingsTest and QrCodeTest switch to the shared helper too.

In QrCodeTest the detail controller is no longer held, so its teardown loop covers only code and info. Whether the leftover detail activity matters there probably needs a look. The existing tag assertions stay as they are and show that the navigation still lands on the same screen.